The local variables that hold a cert store have muddled names. In ImprintUtil's genPublicKeyImprintBytes and genCertImprintBytes it is called "kcKcCertStore", and the RSA encryptor's constructor calls it "x509Cert". Rename them so the names say what the objects are and readers aren't misled. Behaviour must not change.

In ImprintUtil, genPublicKeyImprintBytes(byte[]) and genCertImprintBytes(byte[]) both build a KcCertStoreImpl through KcCertStoreFactory.createCertStore. They store it in a local named kcKcCertStore, which repeats the prefix for no clear reason. Then they hand off to the overload that takes the public key or the certificate. The encryptor has a similar problem: its constructor parameter is a KcRSACertStore named x509Cert, which suggests a raw certificate rather than a store. I'll call both certStore. That name matches the type and sits alongside the keyStore name the other constructor already uses.

This is a rename only. The delegation calls to getPublicKey() and getCert() stay the same, and so do the cast to RSAKeyParameters and the super call. A parameter or local name isn't part of any signature, so no caller should need to change, although other files with the same naming pattern may deserve a look. Existing imprint and encryption tests should pass unchanged. New tests aren't needed beyond confirming the output bytes are identical.